The LaunchDarkly service no longer builds against the current LaunchDarkly client library. The library's feature map now exposes its entries as a different value type and through a different accessor. Because of that, the flag-filtering pass that drops undefined features and the routine that persists fetched flags both fail to compile. The service should work with the library's current API without any change in behaviour. Unknown flags should still be filtered out before caching, and the remaining flags should still be saved as before.

This service imports FlagValue from com.pelvaro.launchdarkly and calls FeatureMap.getFlags() in two places. The first is the fetch path: it iterates the returned list and calls flags.removeFlag for any key that LaunchDarklyFeatures.getInstance().hasFeature rejects. The second is saveInternal, which walks the list to build a new HashMap of EmailContent.FeatureFlag and the ContentProviderOperation batch. The library now models each entry as FeatureValue and returns the list through FeatureMap.toList(), so the old type and accessor are what break the build.

The smallest correct fix is to switch the import to FeatureValue and to call toList() in both places. The loop bodies only use getKey() and the value accessors, so they probably carry over unchanged, but I still need to check that FeatureValue keeps the same getters that saveInternal reads. I also considered adding a small adapter so the rest of the code keeps the old names. That would only hide the library change, and there are just two call sites, so I am not doing it.

One edge case matters. The filtering loop calls removeFlag on the map while it iterates the list. That is only fine if toList() returns a copy and not a live view. If it returns a live view, the removal could throw ConcurrentModificationException, so I need to check what the library does. A test should feed a FeatureMap that holds both defined and undefined keys. It should confirm that only the defined keys reach saveInternal's newFeatureMap, and that removal during iteration does not throw.